The offline-save path in the utility stores screen uses misleading names. The value read from `AppUtils.getNextRecordId` and used to store an unsent record is called as if it counted activities for the day, but it is the next record id. The dialog-confirmation callback names its integer argument `visibility`, though the value is the dialog id passed when the alert is shown (1 or 0 here). These names make the save-and-advance logic and the dialog handling easy to misread. I want names that match what the values are, with no change in behaviour.

When there is no connection, the fragment saves the request locally in two places. It reads a number from `AppUtils.getNextRecordId`, passes it to `mDbManager.insertUnsentRecord` together with the URL and the JSON body, and, if the returned row id is above -1, shows the "record saved" dialog with id 1 and writes back that number plus one through `AppUtils.setNextRecordId`. The local holding this number is `activityCountForDay`. That name suggests a per-day tally, but the getter and setter it comes from and goes to both speak of a next record id, and the value is used as the key of the stored row. I want to rename it `nextRecordId` in both branches so the read, the insert and the advance read as one idea.

The `onDialogOk` override takes an `Int` called `visibility`. The body ignores the argument and only sets `submitButton` to `View.VISIBLE`, and that is probably where the name came from. The value the dialog helper hands back is the id given to `showAlertDialog`, which is 1 or 0 in these branches. I want to call the argument `requestCode`. I still need to check what the parameter is called in the declaring listener interface. Kotlin warns when an override renames a parameter, and any caller that passes it by name would break. If the interface already uses `requestCode`, this rename also clears that warning.

I am only renaming. I am not pulling the two duplicated offline blocks into a shared helper, even though the code invites it. The first block builds its URL inline and has no failure dialog. The second uses a URL from its surrounding scope and shows "record not saved" with id 0. Merging them would be a behaviour-level change, and that belongs in its own step. The nearby comment still says "day counter". It still needs a look, since it now describes the value with a different word than the name does.

Nothing else has to change. A test should pin down that, when offline, the record is stored under the current next record id, the id advances by exactly one only when the insert returns a row id above -1, and confirming the dialog still makes the submit button visible.